MemoryTools.invoke can only call methods whose parameters are all Strings, because it always looks them up with String parameter types. Methods that the definition page lists with int, long, boolean or object parameters fail when invoked. They should be callable with their arguments converted to the declared types.

Right now invoke builds a Class array of String.class for each argument and calls bean.getClass().getMethod(newMethod, cla). Any public method with a non-String parameter, such as int or a bean type, throws NoSuchMethodException, even though the page listed it. The page's list comes from JdkBeanInvokeTools.getClassMethods, keyed by the same signature string the user passes as method. So I look the method up there first. If it is found, I convert each argument with conversionArgs using the declared parameter type and invoke that Method directly. If it is not found, I keep the old String-only lookup as a fallback, so existing String-only calls keep their path.

The loop is bounded by both args.length and the type count, so a short argument array is not overrun. A count mismatch probably still fails inside Method.invoke. conversionArgs now returns arg unchanged when its class is assignable to the target type. getClassMethods now also accepts public static, final and synchronized methods, and the Javassist listing does the same. Tests should cover int and long parameters, a JSON-object parameter, and an unlisted String method falling back.